Opening pair details leaves background work running. Each load starts a Volley request queue and a single-thread executor, and neither is ever stopped, so their threads pile up every time the screen is opened. Devices below API 26 also still reach the pair-details endpoint over plain HTTP rather than HTTPS. Loads should clean up after themselves, and every device should use HTTPS.

Today `loadPairDetails` makes a new single-thread executor and a new Volley `RequestQueue` on every call. It hands both to a `NetworkTask` and never shuts either down. The dispatcher threads of a Volley queue keep running until the queue is stopped, and an executor that is never shut down keeps its worker thread as well, so every visit leaks threads. The URL prefix also depends on `Build.VERSION.SDK_INT < Build.VERSION_CODES.O` and picks "http://" for older devices.

I'll declare the executor as an `ExecutorService` so I can call `shutdown()` straight after submitting the task. Shutdown still lets the submitted task run to the end, so the network call isn't cut short. For the queue, I'll register a request-finished listener that calls `requestQueue.stop()`. The queue then stops itself once its single request finishes, whether it succeeds or fails. Stopping it anywhere in this method would be too early, because the request is only added inside `NetworkTask`. The prefix becomes a fixed "https://", which makes the `Build` import unused. The same pattern probably applies to the other loaders in `MainActivity` and `DrdetailsActivity`. A test should check that no `NetworkDispatcher` thread is still alive after a load, and that a device reporting SDK 25 still gets its data.